The video-in chat item binding still implements the click-handler callback under the name _internalCallbackOnClick. The other item bindings now use onIndexClick. It should match the current ClickHandler contract so that it compiles and so that video clicks reach the videoClick binder again.

ItemChatVideoTypeInBindingImpl implements IndexedClickListener.ClickHandler. Its override is still named _internalCallbackOnClick, and its class comment says clicks route back there. The sibling bindings (text-out, image-in/out, new-patient, communication-video, chat list) are all moving their override to onIndexClick. That suggests the ClickHandler interface method is now onIndexClick. If so, the @Override here points at a method that no longer exists, and the class would fail to compile, or the click would never be dispatched. I only need to rename the method and update the class comment. The body reads videoClick and message into locals, and that logic stays as it is.

I could keep the old name as an extra method. But @Override would reject it, and it would only add confusion. Renaming is the clean fix. I should still check whether anything else calls _internalCallbackOnClick. A test should click the video view and assert that videoClick receives the bound message, including when message is null.